The country picker used by video chat, profile editing and user search is tied to the old `FlowDestination` type. The picked country also doesn't reliably end up stored for the flow that opened the picker. Callers should hand over the shared `CountryViewModelType` so each flow gets its own selection saved and returned.

`LoadTopCountriesAction` takes a `SelectCountryVideModel` together with a `FlowDestination` and keeps the latter in its `tab` field. Elsewhere, the fragment already keeps its mode as a `CountryViewModelType`. `VideoChatRouter` still passes `FlowDestination.VIDEOCHAT` into `AppUtils.showCountryPicker`. So the same idea, which flow asked for a country, exists as two types. I want a single enum, `CountryViewModelType`, with VIDEOCHAT, EDIT_PROFILE and USER_SEARCH. The view model can switch on it to call the matching `CountriesDataSource` add-code method. I prefer retyping the field and constructor over mapping between the two enums, because a mapping layer would have to stay in sync by hand.

To go with this, the router switches to `CountryViewModelType.VIDEOCHAT`. `showCountryPicker` probably needs its parameter type changed too, which still needs a look. `updateCountries` should take `CountryModel` lists. The fragment gets an `onResult` callback and pops itself after a selection. A test should check that each type writes to its own store, and that `LoadTopCountriesAction` keeps the type it was built with.